The linkage edit presenter no longer builds: reading a devControl action's device data from an action now yields a plain Object, so getting the endpoint id does not compile. It needs to build again and keep matching events to device-control actions by device id.

Action data is now a generic IFTActionData<T> whose dataInfo(Class<T>) returns T. In this presenter, both the loop over iftActionDatas and eventContainsAction use the raw IFTActionData type. With a raw type, dataInfo returns Object, so assigning it to IFTActionDataDevice fails and getEndpointId cannot be called. I could parameterize the lists, but one linkage's actions mix devControl, sceneControl, notify and timeDelay entries, so no single T fits them. Turning dataInfo into a per-call generic method, as the shortcut config's Action does, would change the shared class and every caller. An explicit cast to IFTActionDataDevice at the two call sites is the smallest fix, and it matches how ReservationProgramAdapter and DeviceCategoryListPresenter are being handled.

The cast is guarded by the "devControl" type check. dataInfo still returns null when data is missing, so the existing null checks still apply. A test should confirm that a devControl action whose endpointId equals the event's idev_did is matched. It should also confirm that a devControl action with null data is skipped without an exception.